The adapters call CommonViewHolder helpers whose names do not match what they do. setImageUrl sets text, setText4 loads an image URL, and there are numbered variants like setVisibility2. This makes adapter code misleading and error-prone. Callers should use helper names that say what each call does.

In RelateInfoAdapter.convert, the title and source text go through holder.setImageUrl. The first image URL goes through holder.setText4, and visibility is toggled with setVisibility2. The calls appear to work, but the names are inverted or numbered, so a reader cannot tell a text binding from an image load. The same pattern runs through CollectedInfoAdapter, OrderSkuAdapter, RecipeStepAdapter, SkuListAdapter and probably more adapters. It also includes setOnClickListener2, setImageResource2 and setText3 for string resources. I am renaming the holder methods to setText, setImageUrl, setVisibility, setOnClickListener and setImageResource, with setText overloaded for resource ids. I am not adding wrappers beside the old names, because that would keep the confusion alive.

The behaviour in this adapter must stay identical. Title and source still become text. icon_img is shown and loaded from imgList.get(0).imgUrl when the list is non-empty, and hidden otherwise. Every caller of the old names across the project has to be updated together, or the build breaks. I need to check that the setText overloads for a String and a resource id resolve unambiguously. A test should check that title_txt and source_txt get text and icon_img gets an image load.